The generic Hibernate DAO base class carries small bits of needless clutter. The constructor keeps a raw-typed `Class` local that exists only to call one method, and two count methods store the result in a temporary before returning it. Tidy these so the code reads cleaner and raw-type warnings go away, with behaviour unchanged.

In the `HibernateDaoImpl` constructor, `getClass()` goes into a raw `Class clazz` variable only so that `getGenericSuperclass()` can be called on it. The raw type probably triggers a compiler or IDE warning and adds nothing. I'll call `getClass().getGenericSuperclass()` directly instead. The `instanceof ParameterizedType` check and the lookup of type arguments that follows stay as they are. Two count methods each cast `query.uniqueResult()` to `Long`, take `intValue()`, box it into an `Integer resultcount` and return that at once. Returning the expression directly is simpler and gives the same value.

This is pure cleanup, so what matters is that behaviour does not shift. If the count query returns null, the unboxing still fails the same way it does now. Parameter binding through `setParameter` and `setProperties` is untouched. Existing tests on the count methods and on entity-class resolution for subclasses should keep passing without any edits.